In the auditing list, a row can show the wrong sex icon. A row view that was first bound to a woman keeps the female icon when it is reused for a man. Each row should always show the icon that matches its own resident, even after scrolling reuses views.

The adapter in Fragment_audtings binds each row by setting the name and then checking getPSEX().equals("F"). Only in that case does it set icon_wuman on auditing_sex. For any other value it sets nothing, so the ImageView keeps whatever it last held. On a fresh row that is the layout's default. On a recycled row it can be the female icon from the previous resident. The fix is to set the image in both branches, with icon_man in the else branch. The choice of icon then depends only on the current data. I am not resetting the view in some separate recycle hook, because binding it fully here is simpler and matches the rest of the bind code. A null PSEX still throws, as it does today, and I am leaving that unchanged.

The same pattern exists in FramnretAautiings and MyAdapter, and they need the same else branch. A test should take a row bound to a woman (高丽), rebind it to a man (罗志强) through getView with that view as convertView, and assert that the drawable came from icon_man.